The composable lambdas in app.dashboard2, including ToolbarContent, cast their composer to an opaque O.q_2 type and call unnamed methods such as C() and R(). That makes the skip logic hard to read and hard to check. They should use the real Compose runtime composer API with its readable method names, and behave exactly as before.

Today ToolbarContent.invoke casts the composer argument to O.q_2. If the low two bits of changed equal 2 and comp.C() returns true, it calls comp.R(). Otherwise it composes the toolbar from title, enabled and onAction. The comment already states the intent: skip when nothing changed and the composer is skipping. So C() is probably the skipping query and R() the skip-to-group-end call. I want the code to say that directly. I import androidx.compose.runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd(). The mask test on changed stays the same.

The same rename applies to the sibling lambdas: AlertContent, HeaderContent, MenuContent, SheetLambda, LabelLambda and SlotLambda. SheetLambda also uses the remember calls, which I map to startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I keep the body of the else branch untouched. A test should confirm that the body is skipped only when changed & 3 equals 2 and the composer reports skipping, and that it is drawn in every other case.